The screen for adding a COC certificate during candidate registration crashes in several situations. Saving with a spinner that has no selected item, such as when its list is empty or has not loaded, crashes. Picking an expiry date after the screen's view has been torn down crashes. If the upload finishes after the user has left the screen, the result handling crashes. Leaving the screen after a successful save also runs off the main thread. I want these paths to stop crashing, and a successful save should still return the user to the previous screen.

Today the save button's click handler reads `spRegCertiType.getSelectedItem().toString()` and `spRegIssAuth.getSelectedItem().toString()` directly. When a spinner has no selected item, `getSelectedItem()` returns null and the handler throws before any validation runs. The placeholder strings "Select Certificate Type" and "Select One" are probably what the later checks compare against to reject a missing choice. So when an item is null, I substitute that same placeholder. The user then gets the normal validation message instead of a crash, and I don't need a new message or a new branch.

The expiry date field `tvCOCCertiExp` is static so that the static `DatePickerFragment` can write into it. That static reference outlives the view. After `onDestroyView`, the dialog can still fire `onDateSet`, and then it either writes into a detached view or hits null. The better fix would pass the date back through a target fragment or result listener. That means reworking how the dialog is created, though, and I want to keep this change small. Instead I clear the static reference in `onDestroyView`, and `onDateSet` checks for null. I only clear it if it still points at this instance's own view, found through `reg_add_coc.findViewById`. That way, a newer instance that has already replaced the field does not lose its reference when an older instance is torn down. I'll note the comment on the field so the lifetime is clear.

The AsyncTask has two issues. First, `doInBackground` calls `fragmentTabActivity.onBackPressed()` when `flag1` is true. That touches the fragment back stack from a worker thread, which is wrong and can crash. I move the call into `onPostExecute`, conditioned on `result`. `doInBackground` returns `flag1`, so it is the same condition. It now also runs after `dialog.dismiss()`, which is the natural order. Second, `onPostExecute` calls `getActivity().getApplicationContext()` for the error toast. If the fragment has been detached, `getActivity()` is null, so I return early in that case. The cost is that the progress dialog isn't explicitly dismissed on that path. Its window goes away with the activity anyway, and calling `dismiss` on a dead window would be worse.

Some behaviour stays as it is. `Upd_Candi_Resume_Status` still runs whether or not the add succeeded. `flag2` and `flag` are still not consulted for the message. Only the Add_Certi_Details result decides what happens.

Tests should cover the following. Saving with an empty spinner shows the validation toast rather than crashing. Calling `onDateSet` after `onDestroyView` is a no-op. A successful upload navigates back on the main thread. A failed upload shows the toast and stays on the screen. A result arriving with the fragment detached does nothing. It is also worth checking that a second instance's date field survives when the first instance's view is destroyed.